The outgoing-message queue in package o still works with the local `OutgoingMessage` type, while the rest of the app describes a message as `core.TalkInfo`. Queueing a message means converting between the two. The queue and the tasks around it should accept and hold `TalkInfo` directly.

`EnqueueTask` holds an `OutgoingMessage` and scans `sender.queue` as a list of `OutgoingMessage`. It skips the add when an entry's non-null ckey equals the new message's ckey. A queued entry with a null ckey never matches, so a new message with a null ckey is never treated as a duplicate. The logic only needs `getCkey()`. I switch the field, the constructor parameter, the local and the loop variable to `TalkInfo` and import `core.TalkInfo`. The dedup rule itself stays exactly as it is. Keeping a wrapper or an adapter would only add another conversion point.

This cannot be done in one file. `sender.queue` in `MessageSender` probably has to become a list of `TalkInfo`. `MediaUploadListener` and `QueueDrainTask` change with it, and `QueueDrainTask` also moves to `ChatManager.getInstance` and `AsyncTask.SERIAL_EXECUTOR`. `TalkInfo` still needs a check that it has the `getCkey`, `getFailed` and `getLocalPath` accessors used here. A test should show that an equal ckey is rejected, that a null ckey is never deduplicated, and that a drain is scheduled when the queue was empty.